The injector methods for the account credit fragment have names that don't match what they set. injectConfig sets the view model factory, injectTracker sets the app configuration, injectRepository sets the keyboard, and so on. Anyone wiring or reading the component can easily pass the wrong dependency or misread the wiring. Each method's name should state the field it fills.

AccountCreditInjector has five static methods, each assigning one field on AccountCreditFragment. The bodies and parameter types are correct, but the names are shuffled. injectCreditViewModel sets accountCreditTracker, injectTracker sets appConfiguration, injectRepository sets keyboard, injectNavigator sets moneyFormatter, and injectConfig sets viewModelFactory. No method here touches a repository, navigator or view model directly. The wiring in DaggerAccountComponent works today only because the argument types happen to line up. Reading it, though, suggests the fragment gets a repository and a navigator it never has.

I'll rename each method to inject plus the field name: injectAccountCreditTracker, injectAppConfiguration, injectKeyboard, injectMoneyFormatter and injectViewModelFactory. The fragment's own fields then decide the names, and they can't drift again. The bodies stay exactly as they are. I'll update the five call sites in DaggerAccountComponent.inject to match. I should also search the project for any other callers of the old names, since anything missed won't compile. A test could inject a fragment through the component and check that each of the five fields holds the expected instance.